The corporate card data source can list cards but has no way to fetch one card's details: holder, open date, balances, bank and comments. Screens showing a single card need them, and each request should go to the bank fresh, without caching.

Today CachedSettingsRepository implements ObdeDexListSource and answers list requests by passing the request's category id to the api's getRaltaTia, returning that result as is. Nothing in it fetches one card's details. The interface CorpCardListDs, which the repository's overrides point at, is gaining an abstract execute(ObdeDexRequest) returning Single<ObdeDexResponse>, so the repository has to implement it or stop compiling. BankApi gets a getObdeDexDetails endpoint at raltaTia/{id}/details for this.

I keep the implementation thin: check the request isn't null, take its id and return the api call directly. I deliberately skip the repository's cache because the interface contract says details are not cached, and balances go stale fast. Other implementers of CorpCardListDs probably need a look too. A test should pin that the request's id reaches getObdeDexDetails unchanged, that a null request throws, and that two calls hit the api twice.